The crop-size text watcher reads the width and height fields and calls update methods under names the crop activity no longer uses, so it falls out of step with the activity. Typing a size should still recompute the paired dimension for the chosen unit.

This watcher runs on every keystroke in the crop dialog. It reads the trimmed text of the activity's widthInput and heightInput fields and the spinner position, then parses each value and passes it to setWidthValue or setHeightValue. The two attempts are separate, so an empty or half-typed field only logs a NumberFormatException and the other dimension still updates. The activity's fields and methods are being brought onto one set of names: widthEdit and heightEdit for the inputs, checkWidth and checkHeight for the per-unit handlers. The sibling listeners are moving to those names at the same time, so this watcher has to follow.

I keep the behaviour exactly as it is. That means two independent try blocks and the same spinner position passed to both calls. Only the references change. I should still confirm that checkWidth and checkHeight take a float and an int and do what the old methods did.

A test should pin down three cases. An empty width must still update the height. A non-numeric height must leave the width update in place. Each unit position must reach the handlers unchanged.